Two home screen bugs. A long press on one of the "my category" slots opens that slot's editor, but the slot's ordinary click also fires when the finger lifts, so a second screen opens. Also, when a city is chosen on another screen, the home page still shows the old city after returning. Both should behave correctly.

The long-click handler in HomePageActivity goes through its switch and then returns false. The existing comment says that is on purpose, so the button's click can still run on release. That reasoning is exactly the bug. An unconsumed long press lets the click go through, so the category slot starts both the editor and its normal target. Returning true consumes the long press, and only the editor starts. I need to rewrite the comment so it describes the new behaviour. A test should send a down event, wait past the long-press timeout, send the up event, and then check that only MyCategoryActivity was started, with nothing started after it.

In the resume path, the category and search-type labels are refreshed, but the city label is not. A city picked elsewhere, for example through QuickMatchActivity's city chooser, stays stale. Calling the existing initCityName() there fixes this. It is simpler than threading a callback back from the chooser, and it also covers any other screen that changes the city. To test it, pick a city on the other screen, pause and resume the tab host, and check that index_city_bt shows the new city.